The dynamic widget factory no longer compiles against the current layout-node and root-view APIs. The style's type accessor has a different name, the clipped property is no longer a string, and the root view hands back a different render-request type. The factory needs to build against these APIs again so dynamic ad layouts can be created, with the same widget choices as before.

Right now `DynamicWidgetFactory` switches on `node.getStyle().getType()`, assigns `getProps().isClipped()` straight into a `String` named `direction` for case 26, and, for case 28 when `AdContextHolder.isEnabled()`, stores `rootView.getRenderRequest()` in an `ElementParser`. Those calls probably no longer match the surrounding classes: the style now seems to expose `getViewType()`, `isClipped()` appears to return a boolean, and `getRenderRequest()` returns a `RenderRequest`. The smallest fix is to follow those signatures: switch on `getViewType()`, import and declare `RenderRequest`, and turn the clipped flag into a string with `String.valueOf` so the existing equality check against the `Base64DecoderKt.decodeAndDecrypt` result still compiles without changing the branch's structure.

I am not rewriting case 26 to branch on the boolean directly, because I don't want to reason about what the decoded value holds; keeping the string comparison holds the scope to a type fix. The null check on `request` in case 28 stays unchanged. I still need to check that the other callers of `getType()` and `ElementParser` have been updated the same way. A test should confirm that each known view type still maps to the same widget class, and that both outcomes of case 26 can be reached.